The generated DI factory classes, including the HTTP logging interceptor factory, refer to their framework base type and null-check helper through opaque names (`c_2`, `b_2.o`). This makes the wiring hard to read and maintain. They should refer to the real Dagger types and helpers by their proper names.

Right now HttpModule_ProvideHttpLoggingInterceptorFactory implements `t6.c_2`. Its static provideHttpLoggingInterceptor gets the interceptor from HttpModule.INSTANCE, passes it to `f8.b_2.o`, and then returns it. What `b_2.o` does is unclear from its name. From where it sits it is probably the non-null check on a provides result. `c_2` is probably the factory interface. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the behaviour as it is while making the intent readable. I'm not rewriting the factory logic or the holder pattern, only the names.

This factory has no dependencies, so unlike the Retrofit- or Context-backed factories it doesn't need a Provider import. The sibling factories have to be renamed in the same way so the graph stays consistent. I still need to check for any remaining references to `c_2` or `b_2`. A compile of the DI graph, plus a check that the provider still returns a non-null interceptor, should be enough to confirm it.